The HTTP tests need to cover push notifications, which the app is gaining. These tests should run without calling Firebase's real servers. They should still show that a message for a user goes to that user's registered devices. This keeps the shared test context offline and deterministic.

ServiceTestBase is the shared base for all HTTP tests. Its comment says it runs one context with H2 instead of PostgreSQL, all aspects, and no Kafka. It autowires a WebTestClient and the JwtSettings used to mint tokens. The new PushTokenService takes a FirebaseMessaging that is optional. When that bean is absent, push only logs that push is off and returns empty, so a test without a bean never reaches the send path. I want a mock FirebaseMessaging in the context so push really calls sendEachForMulticast and tests can verify the tokens and body.

I'm declaring it as a protected @MockitoBean on the base class rather than per test class. That keeps a single shared context instead of forking one each time a subclass overrides a bean. A test should register tokens for a user, call push, and check that the mock received a multicast containing exactly that user's tokens. A user with no tokens should produce no call. Unstubbed, the mock returns null, which Mono.fromCallable turns into an empty result, so the log line that reads the success and failure counts never runs. Whether any test config creates a real FirebaseMessaging still needs a look.